The list-based UI tests each carry their own private copies of the same helpers. They unwrap the header/footer adapter, count items, fetch a NewsInfo at a position, and fake a pull-to-refresh gesture with a down, move and up touch sequence. InterviewsTest and NewsTest duplicate this almost word for word. MineTest indexes the raw adapter directly and has to allow for the header row itself. This is a cleanup of the tests, not a behaviour change. It should leave one shared way for tests to read list contents and trigger a refresh, so new list tests don't copy the boilerplate again.

Right now InterviewsTest defines private items(), count() and item(int) against its `list` field. items() casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. count() returns 0 while there is no adapter. item() casts the result to NewsInfo. Its refresh test builds three MotionEvents inline: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all stamped with SystemClock.uptimeMillis(). NewsTest has the same three helpers plus a small touch() method that does the same gesture. MineTest skips the wrapping. It waits for list.getAdapter().getCount() == n + 1 and reads getItem(1) to step over the header row.

The duplication comes from each test owning its own `list` field. That makes the helpers instance methods bound to one list. Because the wrapping is the same everywhere, I plan to move them into AppTest as static methods that take the list as a parameter: items(ListView), count(ListView), item(ListView, int), and pull(View) for the gesture. Passing the list in keeps them usable from MineTest's static myList, which has no field. I won't make a generic list-test base class with a `list` field, because MineTest's lists are local to each activity it starts, and a field would not fit that.

In this file, the three private helpers and the now-unused imports go away: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and NewsInfo. Each call site changes to count(list) and item(list, i), and the inline touch sequence becomes pull(list). openItem still calls performItemClick with position i + 1. That offset is for the real list position including the header, so it must stay as it is and not be mixed up with the wrapped index. The assertions keep their expected values: 10 items at start, 7 and 3 after the tab filters, "4012" first, 13 after load more with "4001" at index 12.

There is an edge case in MineTest. Switching to count(list) == n means comparing wrapped items with n, not total rows with n + 1. That is only the same if the activity's list wraps exactly one header and no footer view. If its adapter were not a HeaderViewListAdapter at all, the cast in items() would fail, so that list's setup still needs a look. Its performItemClick(null, 1, 0) also stays at position 1 for the first item. The pull gesture needs to keep the same coordinates and shared timestamp so the refresh header is still triggered as before. NewsTest used fresh uptimeMillis per event, and one shared `now` should be harmless.

The tests themselves are the check here. Every existing assertion in InterviewsTest, NewsTest and MineTest should pass unchanged through the shared helpers. In particular, the refresh tests must still see the new item ("4100" here, "2100" in NewsTest) at index 0 after pull, which shows the gesture still crosses the refresh threshold.